In the ETC POS pay screen, the block that builds the payment QR code keeps the serialized JSON payload in a local variable called `str`. That name says nothing about what it holds, so the cache-file naming and encoding logic is harder to read than it needs to be. Please rename it to something meaningful without changing any behaviour.

Right now the code serializes `jsonObject` into a string variable named `str`. It uses plain `toString()` when the object is not a JSONObject and otherwise goes through `NBSJSONObjectInstrumentation.toString`. That same string feeds two places: `Md5Utils.md5` builds the cache file name under the chosen cache directory, and `QrCodeEncoder.encode` renders the bitmap at a size of 240 scaled by density. The generic name hides the fact that this value is both the QR payload and the cache key. I'm renaming it to `qrContent`, which says exactly what it holds.

This is purely a local rename, confined to this method. I'll change the declaration, both assignment branches, the md5 call and the encode call together, and nothing outside the method should reference it. I'm not restructuring the instanceof branching or the cache-directory condition, because the goal is readability with identical output. No new test is really needed. If one exists, it should still show that the same JSON yields the same cache file path and QR bitmap as before.